At negative coordinates, tornadoes sample terrain from the wrong block column. A tornado at x = -3.7 reads the height of column -3 instead of -4. It then spawns, follows the ground and damages blocks one column off. Tornadoes should always use the column they actually stand in, on either side of zero.

In doSpawn I currently pass (int) x and (int) z to method_8624 with the field_13197 heightmap. The cast truncates toward zero, so any fractional negative coordinate rounds up to the neighbouring column. The existing comment even states this. For positive coordinates it makes no difference, which is probably why it went unnoticed. I'll use (int) Math.floor for both axes so that -3.7 maps to -4 and -0.5 maps to -1. Integer inputs are unaffected.

The same truncation appears throughout TornadoEntity: the particle height lookups, the block-destruction and grass-marking base columns (x and z only, since y is left as is), target picking and followTerrain. Fixing only spawning would leave the entity inconsistent, so those all switch to floor too, and the test helper onGroundWithin has to match. Tests should use terrain where the two candidate columns differ in height. One case is a storm spawn at negative coordinates over alternating-height columns. Another is a tornado at -0.5 next to a mound starting at column -1, which it should climb.